Across many screens, the loading/error state layout is driven by bare numeric codes such as 1 for a network error and 4 for hiding the layout. Readers have to guess what each number means, and comments drift. Callers should state the intended state by name so the meaning is obvious and consistent everywhere.

In SeatsActivity the request callback calls stateLayout.setErrorType(1) in onError. In onNext it calls setErrorType(4) for every response, before dealStatus checks the status. The same two magic numbers appear in many other activities and fragments, sometimes with comments explaining "1: network error" and "4: hide". Those comments exist only because the numbers are opaque. The fix is to give MylStateLayout named constants for these codes, STATE_NETWORK_ERROR and STATE_HIDE_LAYOUT, and use them at every call site. Defining a separate enum or new methods would alter the setErrorType signature and touch far more code.

The constants must keep the same int values, 1 and 4, so behaviour is unchanged. That includes the ordering quirk where onNext hides the layout before the status is checked, which I am not changing here. Other screens using these codes need the same replacement. Any other numeric codes still need a look. A test should check that the constants equal the old values.